The cape and logo rendering in this player model passes raw numbers to OpenGL calls: 2884 to enable and disable face culling around the cape, 32873 to read the bound texture, 2896 to toggle lighting, and 3553 to rebind the texture. Anyone reading or editing these blocks has to look up what each number means, and a mistyped value would fail silently. The same cleanup is going through the other player models. These calls should say what they do at a glance, and rendering behaviour must stay exactly the same.

Right now the cape code for both the player branch and the EntityStand branch wraps its drawing in GL11.glEnable(2884) and GL11.glDisable(2884), which is GL_CULL_FACE, inside a push/pop matrix pair. renderLogo saves the current texture binding with glGetInteger(32873), which is GL_TEXTURE_BINDING_2D. It then turns off lighting with glDisable(2896), which is GL_LIGHTING, draws the body, arm and leg parts, turns lighting back on, and rebinds with glBindTexture(3553, i), where 3553 is GL_TEXTURE_2D. The logic is sound. The only problem is that these integers say nothing to the reader, and the comments around them have to carry the meaning.

I'll replace each literal with the matching named constant on GL11: GL_CULL_FACE, GL_TEXTURE_BINDING_2D, GL_LIGHTING and GL_TEXTURE_2D. These constants have exactly the values the literals have now, so the compiled calls are identical and nothing changes at runtime. I don't want to use a local constant or a helper for the enable/disable pairing. The GL11 names are the standard vocabulary, and the other models going through the same cleanup are being switched to them too. Pulling the culling toggle into a helper would also change structure that comments here warn about, because an early return between the enable and the disable would leave culling switched on.

I'm leaving everything else alone: the pairing of setLighting(61680) with resetLighting, the 0.3 alpha colour, the section and height values, and the matrix push/pop ordering. The 61680 passed to setLighting is a lightmap value, not a GL enum, so it doesn't belong in this change. This file has no blend or alpha-function calls in the hunks I'm touching, so the GL_BLEND and GL_GREATER substitutions made in other models don't apply here.

No behaviour changes, so a test only needs to pin down that the file compiles and that the cape and logo render as before. That means culling is on during the cape draw and off afterwards, and lighting and the previously bound texture are back in place once renderLogo returns. A quick visual check in-game of a player and an armour stand wearing this model should be enough.